The navigation directions classes, starting with the subscription plan screen's, no longer build against the current navigation library. It expects the action id and arguments of a NavDirections as Kotlin properties, not as overridden getter functions. The classes should compile again, and each action should still go to the same destination with the same argument bundle, so subscription, payment and the other flows keep working.

Each private data class here (NavigateToSubscriptionActivation, NavigateToSubscriptionSuccess, GoToPayPalWebClient) implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation interface probably now declares actionId and arguments as Kotlin vals. An override of a property cannot be written as a fun, so these overrides no longer match the interface. The fix is to turn them into property overrides. actionId can be a plain val set to the R.id constant, since it never changes. arguments should be a custom getter that builds a new Bundle on every read, as the function did. A stored val would build the bundle once at construction and share it, so a caller that mutates it would change later navigations.

Because actionId sits in the class body and not in the constructor, data class equality and hashCode still depend only on the constructor properties. The bundle bodies stay as they are, including the null plan case. The same conversion is needed in ScanQRCodeFragmentDirections, SavedPlacesListFragmentDirections and any other directions class. A test should check that each action reports the expected id, that the "url" key round-trips through PayPalWebClientFragmentArgs.fromBundle, and that two reads of arguments return separate Bundle instances.